The plan list's no-internet error dialog is wired into the shared error-state handler through a special case for its error event. I want that dialog to close through the same path as the plan panel, so its Okay and close controls send PlanDismissed and the dialog goes away.

When PlanListFragment gets a ShowErrorEvent, it builds a GenericDialog bound to viewModel.monthlyError and shows it. Nothing else happens there. ErrorStateHolder closes the dialog only because of two special branches that treat ShowErrorEvent like PlanState and send PlanDismissed. That couples the shared holder to a plan-specific event type. It also means the dialog's dismissal depends on an event rather than on the screen state the holder normally switches on. The cleaner fix is to have the fragment say what is on screen. Right after showing the dialog, it sends PlanState on viewModel.stateLiveData. The holder's existing PlanState branch then sends PlanDismissed, and the fragment's PlanDismissed case dismisses errorDialog.

With the fragment doing this, I can drop ShowErrorEvent from both branches in ErrorStateHolder, along with its import. I still need to check that sending PlanState here does not trigger other PlanState handling I haven't considered. I also need to check that errorDialog is the dialog that gets dismissed if ShowErrorEvent arrives twice. A test should confirm that after ShowErrorEvent, both the dialog's Okay and its close control lead to PlanDismissed and the dialog closes.